The post-purchase thanks screen no longer fits the rest of the mobile UI. It refers to an adapter, a navigation state and a component injection method that don't resolve in the project, and it uses view IDs that don't match its layout, so the module doesn't build. It should work like the neighbouring offer and timer-lock screens. Navigation should be able to open it for a given purchase, which may be null. It should show the newly available movies in the shared poster strip, keep the same purchase after a configuration change, and close through the normal back handling.

Right now `ThanksFragment` imports `PosterAdapter` and `ThanksState` from a package called `unnamed`, and where that comes from is unclear. It builds the adapter from `presenter.moviesRepo` and injects it with `appComponent.poster(...)`. Its home menu item calls `goBack()`, and after a configuration change it replaces itself with `ThanksState(presenter.params)`. The binding fields it uses (`captionForMovies`, `nowAvailableMoviesTxt`, `watchBtn`, `movies`, `purchasedCaption`) are not what the layout generates. None of this matches how `OfferFragment` and `TimerLockFragment` are being aligned. Those screens use the real `MoviesRVAdapter`, the common `appComponent.inject(...)` overload, `Screens.*` for navigation, and `onBackPressed()` from `BackButtonListener`.

So I'm going to bring the thanks screen onto the same footing. I'll import `MoviesRVAdapter` under the alias `PosterAdapter`, as `OfferFragment` does, so the field and the rest of the body keep reading the same way. The adapter gets built from `presenter.moviesListPresenter` and injected through `App.instance.appComponent.inject(moviesAdapter)` before the recycler view gets it. The binding references become `textView1`, `textView2`, `textView3`, `button` and `recyclerView`. I still need to check that `fragment_thanks.xml` really uses those IDs.

For navigation I'm adding a companion `newInstance(purchase: MultPurchase?)` that puts the purchase into the arguments under the key "purchase". This follows the `bundleOf` pattern that `OfferFragment.newInstance` uses for "offerPromo". The purchase is nullable, so the screen can be opened without one, and the presenter has to cope with a null value. `bundleOf` only accepts a `MultPurchase` if it is Parcelable or Serializable, so I need to confirm that. The presenter probably has to read the purchase back from that key and expose it as `purchase`, because the configuration-change path now calls `router.replaceScreen(Screens.ThanksScreen(presenter.purchase))`. The entry in `Screens` also has to exist and build the fragment through `newInstance`.

The home button now calls `onBackPressed()`, the same method used for the hardware back press, so both routes close the screen the same way. `BackButtonListener` probably declares `onBackPressed` now, just as `TimerLockFragment` is switching from `goBack`. The watch button still subscribes through `clicks()` and calls `presenter.closeThanks()`. The horizontal, non-reversed layout manager stays as it is.

A test should check four things. A fragment built with a purchase carries that purchase under "purchase", and a null purchase is accepted. A configuration change replaces the screen with a `ThanksScreen` that holds the same purchase. Tapping the watch button calls `closeThanks`. Selecting the home item returns true and goes through the back handling.